The shared test helper class is named JobTestSupport, but it serves the news reader app's Robolectric tests: row lookup, article lookup, server event checks and polling until a condition holds. Tests also carry "Issue N:" prefixes in their doc comments. The helper should get a name that fits the app.

Every Robolectric test here, including NewsColumnListActivityTest, goes through JobTestSupport. Its waitUntil wraps JobTestSupport.until. OpenArticleTest and LikeReminderSubscribeTest also use row, article and events against NewsServerStub. Nothing in these tests is about jobs, so the name misleads anyone reading the suite. I am renaming the class to AppTestSupport and keeping its methods and behaviour unchanged, so the rename alone sets the scope. I am not adding a wrapper or an alias under the old name. That would leave two names for one thing, and all the callers are tests in this module anyway.

Every import and every call site has to move in the same change, or the test sources will not compile. In NewsColumnListActivityTest that is just the import and waitUntil. While I am going through these files, I am also removing the "Issue 9:", "Issue 6:" and "Issue 8:" prefixes from the class doc comments, since they point at outside numbering. No new test is needed. The existing tests need no edits beyond the rename and the doc comments, so running them is how to show that behaviour is unchanged.